On the points-exchange screen for a coupon, the validity period shows the start date on both sides, like "X至X". It should show the real window, from the start date to the end date. As it is, users cannot tell when the coupon stops being valid.

In IntegralExchangeActivity, the code that fills in the coupon details sets mTvExchangeTime by formatting "%s至%s" with data.getStartString() passed twice. So the end of the range repeats the start and never shows the coupon's expiry. This is a copy mistake, not a missing field. The data object already offers getEndString(), so the fix is to pass that as the second argument and leave the format string alone. I am not adding new date formatting here, because both getters probably already return display strings. Whether getEndString() can be null or empty for coupons with no expiry still needs a look. If it can, String.format would print "null" after 至.

Nothing else in this block needs to change. The denomination span, name, condition type and tips stay as they are. A test should open the screen with a coupon whose start and end differ. It should then assert that mTvExchangeTime reads start, then 至, then end, so it no longer shows the start twice.